The add/edit device screen's main-info and advanced-info tabs show nothing and take no input. When a device is opened for editing, the save button doesn't reflect its loaded name and IMEI. Loaded fields also come through wrong: "null" text, fuel fillings equal to thefts. Users need working, correctly prefilled forms they can save.

Today the save button is only refreshed from setDeviceName and, per its comment, the IMEI setter. setEditingDevice just hands the device to the repository. The repository copies name, IMEI and the other fields into its working copy, but the button state isn't recomputed. So a device opened for editing probably shows a stale save state until the user types. I'll call updateSaveButtonStatus at the end of setEditingDevice rather than have each fragment poke the button after loading. That keeps the rule in one place. I'll also update the setDeviceName comment to say that loading a device refreshes the button too.

The repository now turns a missing name, IMEI or expiration date into an empty string instead of "null". That matters because the save check reads name and IMEI. The two fragments need real bodies that bind their fields to the view model. The advanced tab needs a measurement selector, so I'll expose getMeasurementTitles as a pass-through to the repository, like getDevicesGroupsTitles.

A test should pin down three things:
- Editing a device with a valid name and IMEI enables save immediately.
- Passing null leaves it disabled.
- min_fuel_fillings stays distinct from min_fuel_thefts.